The dialog queue only serialises one specific dialog class, the reminder-selection dialog, and shows every other dialog at once. Other dialogs that should also wait their turn, such as the remind-date, VIP payment-success and popup/reward dialogs, can therefore stack on top of each other. Any dialog that can report its own dismissal should be queued and shown one at a time. Also, the "queue is empty" signal is currently a value of an unrelated type, so anything listening should instead receive a clear, dialog-specific "all dismissed" event.

Today `enqueue` checks `dialogQueueModel.dialog !is SelectReminderDialog` and sends anything else straight to `showDialogSafely`. Only a `SelectReminderDialog` goes into the `LinkedBlockingQueue`, and then the code casts to that class to attach `setOnDismissListener`, which drives `onDismiss` and so the next dialog. The queueing rule depends on a concrete class when what it really needs is the ability to set a dismiss listener. When the queue drains, `events.tryEmit(SdkContext.BaseResponse)` fires on a `MutableSharedFlow<SdkContext>`. It is unclear what that type means here, and it tells collectors nothing about dialogs.

I am switching both the type check and the cast to the `DismissListenerSetter` interface. That interface is the one contract the queue relies on, and the other dialogs (`RemindDateDialog`, `VipPaymentSuccessDialog`, `PopupDialog`) are being made to implement it. Keeping a growing chain of `is` checks for each class would be brittle. For the flow, I am giving `events` and `eventFlow` a dedicated `DialogQueueEvent` type and emitting `DialogQueueEvent.AllDismissed`. The buffer of one and the drop-when-no-collector behaviour stay as they are, and the log line still reports whether the emit succeeded. Every collector of `eventFlow` has to be moved to the new type, and I still need to find them all.

The main risk is that any implementer which never invokes its listener on dismissal would stall the queue for good. Each new implementer's `setOnDismissListener` needs checking. Tests should cover three things: two queueable dialogs, where the second shows only after the first dismisses; a plain `DialogFragment`, which still shows immediately; and `AllDismissed`, which is emitted once the queue empties.